Photos saved from the add screen get file names built from the date plus only seconds and milliseconds. Two saves on the same day whose seconds and milliseconds match, even minutes or hours apart, get the same name, and the later save silently overwrites the earlier image. Each save should get its own file name.

In ShiWu_Add the save path creates saveDir if needed, then names the file "AD" plus a SimpleDateFormat of "yyyyMMddssSSS" plus ".jpg". That pattern leaves out hour and minute, so 09:15:07.042 and 10:42:07.042 on the same day both give the same name. The FileOutputStream then replaces the first file. The fix is to put the full time of day into the pattern, "yyyyMMddHHmmssSSS". Using HH rather than hh keeps morning and afternoon times apart. I keep the "AD" prefix and ".jpg" suffix as they are, so anything that matches on that shape probably still works. A fully unique scheme would be a bigger change than needed here, since these are user-triggered saves.

The same pattern appears in the photo-save code of User and BBS_Add, so those should change the same way. The comment above the formatter should say the name now runs down to the millisecond. A test should fix a Date such as 09:15:07.042 on a known day and expect "AD<yyyyMMdd>091507042.jpg". It should also check that two times differing only in hour or minute now give different names.